The locator job test currently selects the "ATM" filter by calling a static helper on the filters screen directly. That skips the actual row and its click handling, so it can't catch a broken row-to-filter wiring. A real tap would go wrong if the row passed the wrong name or didn't react to clicks at all. The test should drive the filters screen the way a user does, by tapping the row whose label reads "ATM", and then check the same outcomes as today: the filtered map and the selected-filters list.

In two places the test opens the filters screen with the `R.id.item` menu item, takes the shown `LocatorFiltersFragment`, and calls `LocatorFiltersFragment.toggleFilter(filters, "ATM")`. The first place then pops back and checks the map. The second asserts that `getSelectedServicesFilters()` equals `List.of("ATM")`, then taps `clearFilters`. Because `toggleFilter` is called directly, everything between the rendered row and the view model goes untested. The rows are probably `LocatorFilterItemView` instances, and what matters is whether tapping one passes its label on as the filter name. A regression there would leave these tests green.

I'll add a small private helper, `tapRow(filters, label)`. It collects every `LocatorFilterItemView` under `filters.requireView()` through `JobsHarness.views`, finds the one whose `getText()` matches the label, and clicks it with `JobsHarness.click`. This is the same click path the test already uses for the map and the `clearFilters` button. I compare with `label.contentEquals(row.getText())` because `getText()` may return a `CharSequence` rather than a `String`, so `equals` could fail even when the text is right.

I considered keeping `toggleFilter` and adding a single row-click test alongside it. I'd rather have both existing flows go through the real row. The `List.of("ATM")` assertion then pins down exactly what I care about: the row's label becomes the filter's name. The filtered-map check covers the downstream effect.

There are a few edge cases. If no row carries the label, `findFirst().get()` throws, which is the right outcome, since a missing "ATM" row should fail loudly. If two rows share a label, the first one wins, which is fine for this data. The rows must already exist when I search for them. The second test waits for three branches before opening filters, and the first reaches filters after the map is shown, so the rows are probably populated by then; that still needs a look if the list loads lazily. The test now needs the `LocatorFilterItemView` import. Whether `toggleFilter` has any callers left elsewhere is something I should check before deciding whether to keep it.